On the onboarding OTP screen, the 30-second countdown runs, but nothing happens when it reaches zero. The timer stays visible and the resend option never comes back, so a user who has not received a code cannot request another one. The timer should show while the countdown runs. When it finishes, the timer should hide and resend should appear.

Right now `scheduleTimer` calls `RetryTimer.INSTANCE.startTimer(30000L, …)` with an end callback that only returns `Unit.INSTANCE`. Ticks go to `TimerStateLambda(this, 1)` to format "mm:ss", and the timer is stored in `pendingJob` so that resend, login or back can cancel it. Nothing in this path sets which of timer or resend is visible, so the screen never flips back to resend. I plan to set that visibility through `reduceState` with `OnboardingState.copyState`. Before starting, I set the timer flag on and resend off, so a resend restart also resets the UI. In the end callback I set the timer off and resend on. I am keeping the same 0x3f9f mask as the child login flow, which is getting the same treatment.

I am keeping this in the view model and not making the tick lambda infer the end. Ticks carry only the display text, and the end callback is the explicit place for it. One edge case needs a look: if the timer is cancelled through `pendingJob`, I should check whether the end callback still fires. If it does, resend would show after a login attempt or going back. A test should start the timer, assert timer visible and resend hidden, advance 30 s, and then assert the reverse. It should also confirm that rescheduling hides resend again.